The `DeferredCompleter` constructor does not compile. It calls the `Completer` superclass constructor partway through the body, after local variables are computed, a validation check runs and a field is assigned. Java requires the superclass constructor call to be the first statement. I want the class to build again while still passing the same values up to `Completer`, so the rest of the project compiles.

Right now the constructor packs `code`, `n` and `n2` into a `key` and derives `n3` and `n4` from it by XOR with two constants. It then runs a check that can call `throwFormatError(1)`, assigns `this.eapSession`, and only then calls `super(...)` with `n4` and `checkPropertyEnabled(s, n3) ? null : s`. That order is illegal, because nothing may come before the explicit constructor call. The locals also cannot be used in that call, since they do not exist yet at that point.

So I'll make `super(...)` the first statement and build the key expression inline twice, XORed with 0x2BBD68BC2188L for the long argument and with 0x377F1511B3CCL for the `checkPropertyEnabled` argument. That keeps the values identical to `n4` and `n3`. A static helper that computes the key would read better, but inlining touches less code. The existing `key`, `n3` and `n4` locals stay for the later reflective calls. One side effect is that the superclass constructor and `checkPropertyEnabled` now run before the `throwFormatError` check, so a rejected input still reaches `Completer` first. I should check that this is harmless. A test should confirm the class compiles and that `Completer` receives the same long and the same nullable string as before for a few sample inputs.